When a BOM is expanded in memory through jump-level rows, a child entry two levels down gets its quantity from the wrong base. Ladder (batch-range) quantities under it can then land on the wrong step. The child's quantity should follow the batch of its own parent.

In the branch of PlanOrderHelper that merges a child BOM entry into its jump-level parent, the code multiplies the child's entryfixscrap and entryscraprate by the parent's values. It then sets entryqty to parentqty times entryqtynumerator divided by entryqtydenominator, using the given precision and rounding mode 4. That result goes into qtyMapCache under the child's pk, so later levels probably read it as their base. My reading is that parentqty is the quantity of a higher level, while qty is the quantity that actually drives this level. When two levels collapse into one, using parentqty probably skips the intermediate multiplier. The wrong base then flows down through the cache to anything chosen by batch ranges.

The fix is to compute entryqty from qty and leave the scrap handling and the caching as they are. I still need to confirm that qty really holds the current parent's batch in every path that reaches this branch. The new test should build a ladder under C3 with a step boundary at 30. It marks s1 as a jump level and sets e2's numerator to 8. It then checks that row 3 of the in-memory expansion is the ladder entry and that its entryqtydenominator compares equal to 18.